Screen code across the app, such as AddressActivity's window-inset handling, still calls the interim UiUtil2 helper. Callers should move to the main UiUtil class so there is one UI utility entry point. Inset padding and custom toasts should behave exactly as they do now.

Today AddressActivity imports com.selravik.kompis.base.util.UiUtil2 and calls UiUtil2.applyInsets(rootView, true, true) on the root_layout view. The same pattern appears in many screens, both Java and Kotlin: NotificationActivity, ProductRatingsAndReviewsActivity, FeatureHintActivity, VisionSearchResultActivity, AutoLoginActivity, TrackOrder, GiftCard, GiftWallet and VirtualStoreWebView. VirtualStoreWebView also calls UiUtil2.showCustomToast with both a resolved string and a resource id. The aim is to have every caller depend on UiUtil instead, so I switch both the import and the call site in each file and keep the arguments as they are.

This only works if UiUtil offers applyInsets(View, boolean, boolean) and both showCustomToast overloads with the same behaviour. I still need to check that in UiUtil, and the Kotlin callers probably need them as static members. Other files that use UiUtil2 change as well. Deleting UiUtil2 has to wait until a project-wide search finds no callers. No new behaviour is added, so a build plus a look at inset padding and toasts on one affected screen should be enough.